The pack generator's frame definitions cannot say where a frame sits inside its source image. The source x/y is always written as 0, 0, so every frame must start at the image's top-left corner. That makes real sprite sheets impossible, where many frames are cut from different regions of one image. Frame lines should accept an optional source position, and the size check against the image should take that position into account.

Right now `frame` parses offset x/y, width, height and an optional inner box from the words starting at `at`. It hardcodes fields 2 and 3 (source x/y) to 0. The box is detected purely by `w.length >= at + 8`. The sheet writer then tracks the required image size as the max of width and height (f[4], f[5]). When `img[2] == 1`, meaning the image size is already fixed, it throws "too small" if a frame's width or height exceeds it. With a non-zero source origin, that check is wrong: a frame at x=100 with width 50 needs an image at least 150 wide. So both the check and the max must use f[2]+f[4] and f[3]+f[5].

I'll add an optional trailing "from <sx> <sy>" phrase. A keyword keeps existing lines valid and avoids ambiguity with the optional four box numbers. If I just appended two more positional numbers, a line with 10 words couldn't be told apart from other shapes cleanly. I find "from" with `Arrays.asList(w).indexOf`, which probably needs the `java.util.Arrays` import checked. The box test measures up to `from` rather than the full length, though "from sx sy" after four numbers makes only at + 7 words and would not be misread as a box either way. Tests should cover a frame with and without the box plus "from", a frame without "from" still giving 0, 0, and the too-small error firing when the source offset plus size exceeds a fixed image.